Screens such as the meeting minutes view, bottom sheets, dialogs and avatars have no shared role-based colour names. The class that already exposes the warning tone offers nothing for primary or secondary text, selected versus unselected options, sheet surfaces, avatar backgrounds, or how decision, action, other, important and urgent minutes entries are styled. Each role should map to one agreed palette colour in that shared class, so those screens stay visually consistent and a palette change reaches every place that uses the role.

AppStrings currently holds a few role-named long constants, such as warning, which points at AppColors.toneWarn. Everything else a screen needs has to be taken straight from AppColors. That ties each screen to a particular palette entry instead of to what the colour means, and two screens can easily pick different entries for the same role.

I will add more constants of the same kind, each a plain alias of an existing AppColors value, with a short doc comment naming the source for each constant or group of constants. That follows the pattern already in the class and needs no new types or lookups. For minutes entries I am splitting each kind into accent, background and label roles: decision uses toneOk on PANEL, action uses accent on accentContainer, and neutral entries use outline, badgeBackground and textSecondary. Important sections get toneWarn on NoteColor, and urgent sections get ErrorColor on accentContainer. Some roles share a value on purpose, such as textActive with textPrimary, and decisionLabel with decisionAccent. Keeping them as separate names means a later palette change can split them without touching callers. The private constructor stays, so the class remains a non-instantiable holder.

Screens that still read AppColors directly for these purposes probably need to switch to the new names, and that is worth checking screen by screen. The screen files are already being edited to replace FillElement variable types with J0.q_2 and direct LayoutWeightElement construction with helper calls. A simple test should check that each new constant equals the AppColors value it documents, so a comment and its value cannot drift apart.